When an operator gives a player a prefix with /pre <player> set <prefix>, the confirmation message shows the player's name already decorated with the new prefix, so the prefix appears twice. The message should name the player as they were before the change, followed by the new prefix.

In the "set" branch, the code calls setPrefix, saves Main.playerconfig to Main.playersfile, and only then builds the success message. The message uses Bukkit.getPlayer(args[0]).getDisplayName() plus Main.prefixe.get(args[2]) with '&' turned into '§'. setPrefix probably updates the player's display name, so by the time the message is built the name already carries the new prefix, and the prefix is printed twice. Stripping the prefix back out of the display name would be fragile. Reading the name before setPrefix runs is simpler, so I am sending the message first.

One consequence is that the success text now goes out before the save. A save failure is still only printed as a stack trace, which it already was, so the sender's feedback does not change there. Other places that read getDisplayName() right after setPrefix probably need a look for the same problem. A test should check that the confirmation contains the player's old display name once and the coloured prefix once.